Click handlers across the buyer app guard against repeated taps with a mix of differently named helpers: DoubleClickChecker, ClickFilter, ClickUtils (isFastClick and isFastDoubleClick), ViewClickGuard and FastClickUtils. This makes behaviour hard to reason about and maintain. Every screen should use one shared fast-click guard so the rule is the same everywhere.

Today AccountManagerActivity's onViewClicked calls DoubleClickChecker.isDoubleClick(view.getId()) and returns early when it reports a repeat. Other screens do the same check through ClickFilter, ClickUtils, ViewClickGuard or FastClickUtils. They all look like per-view-id debounce checks. Because each is a separate helper, the time window and the per-id bookkeeping can differ from screen to screen. A fix to one does not reach the others. I want a single helper, DoubleClickUtil.isFastClick(int), keyed on the view id. In this activity I swap the call and add the com.brimebex.buyer.util import. The early return stays as it is.

I can't assume the old helpers share a window or semantics. So I still need to check whether each one used the same threshold, and whether a first tap after a tap on a different id is still allowed. If not, tap behaviour may change a little on some screens. Once no caller uses an old helper, it can probably be deleted. A unit test should cover DoubleClickUtil.isFastClick: a first call passes, a quick repeat on the same id is blocked, and a different id or a call after the window passes.